The FPS overlay service is full of magic literals. It builds its window with -2 for width and height and uses a raw 0xFFFFFFFF for the default text colour. A reader has to know that these mean "wrap content" and "white". Replace them with named platform constants so the intent is clear, without changing how the overlay looks or where it sits.

FpsService builds its overlay LayoutParams with -2, -2 for width and height. It reads FPS_TEXT_COLOR from preferences with a fallback of 0xFFFFFFFF.toInt(), and that same fallback appears in two places: the initial setup and updateTextColor(). The values are correct, since -2 is WRAP_CONTENT and 0xFFFFFFFF is opaque white. The problem is that they are opaque to read, and the two colour fallbacks could drift apart if someone edits only one. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Color.WHITE, which have the same numeric values. That means stored preferences and behaviour stay identical. I'm not introducing a shared constant for the colour default because Color.WHITE already names it. The rest of the setup stays as it is: the y offset from FPS_TOP_POSITION, the FLAG_NOT_FOCUSABLE flag and the translucent pixel format.

I need an import for android.graphics.Color if the file lacks one. This is part of a wider sweep that also replaces similar literals elsewhere, such as a -1 window layout and a raw SDK level check. A test could assert that a fresh install with no stored colour renders white text, and that the overlay's LayoutParams width and height are WRAP_CONTENT.